Request bodies sent to the JSON API cannot carry an account owner. When a field is typed as AccountOwner or InternalAccountOwner, Jackson has no way to build an instance, so such requests fail. Clients should be able to give the owner the same way they do in URL parameters: as text ("system", "self", an id or a principal). They should also be able to send an object with the user locator's fields. Without this, endpoints that take an owner in their body (payments, account searches and similar) cannot be called with JSON.

The shared ObjectMapper is built in JsonConverter with a SimpleModule. That module holds custom handling for dates and Submodule, and the mapper adds field visibility, non-null inclusion and lenient unknown properties. Nothing there covers AccountOwner. That type is an abstraction over system and user owners, so it is probably an interface or abstract type, and Jackson fails on it unless told how to build it. ModelHelper.accountOwner(String) already turns a textual owner into the right object, covering "system", "self", an id or a principal. That is the convention callers already use for parameters, so the body should accept exactly the same texts.

I'll add a small StdDeserializer and register it in the module for both AccountOwner and InternalAccountOwner, since DTO fields use either type. Its first check is the current token. On START_OBJECT it reads the value as a UserLocatorVO, so a client can send {"id": ...} or {"username": ...}. Any other token goes to ModelHelper.accountOwner(parser.getValueAsString()). I considered polymorphic type info annotations on AccountOwner, but that would force clients to send type discriminators. It would also tie the model to Jackson. Reusing the text parser keeps one definition of what an owner string means. The deserializer is generic over T and casts the result with handledType().cast. When the field is InternalAccountOwner and the text resolves to a system owner, the cast fails loudly instead of passing the wrong type on. I'm assuming UserLocatorVO implements InternalAccountOwner, and that accountOwner returns user locators for non-"system" texts. Both are worth a quick look. handledType() is overridden only to narrow its return type to Class<T>.

Edge cases come next. A JSON null normally never reaches deserialize, because Jackson handles null itself. A number token still works, since getValueAsString yields its digits and accountOwner treats them as an id. A blank string goes through accountOwner and gives whatever that method does. The class needs a serialVersionUID because StdDeserializer is Serializable. Serialization of owners is left as is.

Tests should post bodies with "system", "self", a numeric id and a principal for an AccountOwner field. They should also send an object locator for the same field. Then they should check that "system" sent to an InternalAccountOwner field is rejected and not silently accepted.